When the edit-address screen is opened, the address to edit is sometimes lost. It is sent only a moment after the screen starts, and if the screen isn't listening yet the form comes up empty. The screen should get the address every time, whatever the timing, and never show an address left over from an earlier visit.

Right now the activity calls EventBus.getDefault().register(this) in onCreate. A plain post only reaches subscribers that are registered at that moment. The other screens in this flow post their payloads after sleep(200) and hope the target has registered by then. For the "address" subscriber, which copies re_id and zt out of the info, a late registration means the event is simply dropped. I'm switching this screen to registerSticky so a kept event is delivered when it registers. The "address" sender probably needs to become postSticky too, matching the other senders; I still need to find and check it. Keeping the sleep and making it longer would only move the race, not remove it.

A sticky event stays in the bus after delivery. So the subscriber should call removeStickyEvent(info.getClass(), "address") as its first step. Otherwise the next time the screen opens, including in add mode, it would get the old address. Registration happens before ButterKnife.bind, and the comment says init() writes into bound views. I need to confirm whether sticky delivery can run inside registerSticky, before bind. Tests should cover three cases: posting before the screen registers still fills the form, a second open gets no stale data, and the add path stays empty.